The branch for kind 3 in SwitchingFunction0 still calls reset() on the state handler of a BrinoLiaController. The lambda it stands for should now step the tier state forward on a TiersActiveState. Today the wrong object and action are used, so the tier UI never advances.

SwitchingFunction0 is a single invokable that switches on `kind` to run one of several small actions against `target`. For kind 3 it casts `target` to BrinoLiaController, calls `stateHandler.reset()`, and returns Unit. The caller that builds this function with kind 3 probably now passes a TiersActiveState and expects its handler to move forward, not go back to the start. If so, the cast would throw ClassCastException, or the state would be reset when it should advance.

The fix stays inside this branch. I cast to TiersActiveState, call `stateHandler.advance()`, and keep the explicit Unit return so the result type stays the same. The BrinoLiaController import becomes unused, so I replace it with the TiersActiveState import. The other branches do not change. I still need to check that TiersActiveState exposes a `stateHandler` with an `advance()` method, and that no remaining kind-3 caller still passes a BrinoLiaController. A test should build the function with kind 3 on a TiersActiveState, invoke it, and check that the handler advances once and Unit is returned.